In the model set list, the rounds picker for a group with no remembered selection misbehaves. With no training settings it can crash, and with settings it checks the wrong condition. Without settings or with zero rounds, the first option should be selected; otherwise, the saved rounds value.

When selectMap has no entry for the group, the code decides whether to look up trainParam.getRounds() in roundList. The condition is trainParam != null && getRounds() != 0 || getRounds() != 1. Because && binds tighter than ||, it reads (trainParam != null && rounds != 0) || rounds != 1. If trainParam is null, the left side is false, so the right side runs and calls getRounds() on null, which probably throws a NullPointerException. If trainParam exists and rounds is 0, the right side is still true, so we search roundList for 0 instead of taking the default branch. The trailing clause looks like a leftover, and I can't find a reason for it.

I'm dropping the "|| rounds != 1" clause rather than wrapping it in parentheses. Parentheses would keep the lookup for zero rounds, since rounds != 0 || rounds != 1 is always true. The intended rule is that without settings, or with zero rounds, the first option is selected. A rounds value of 1 now goes through the normal lookup. If a nonzero rounds value is missing from roundList, the loop may leave no selection; that still needs a look. Tests should cover a null trainParam with no crash and the first option chosen, rounds 0 choosing the first option, and a listed value selecting its index.